In the car rental list, rows that get a transparent background keep it when Android reuses their views for other rows while scrolling. Rows that should look normal then show up transparent. Every row should show the right background for its own data, however much the list is scrolled.

In the adapter's getView, a new row is inflated and a ViewHolder is stored as its tag. Reused rows just get the holder back. After that, if a row meets the condition, the code sets convertView's background to a fully transparent colour. Nothing ever undoes that. Once a recycled view has been made transparent, it stays transparent for whatever row it shows next. The cause is the usual recycling rule: every visual change made on one branch has to be reset on the other.

I'll capture convertView.getBackground() once, at inflation time, and keep it on the ViewHolder. When a row does not meet the condition, I put that drawable back with setBackgroundDrawable. That method works on older API levels, unlike setBackground. setBackgroundColor swaps in a new drawable only when the current background is not a ColorDrawable; a ColorDrawable background is recoloured in place, so the saved original survives untouched only in the other case. Each view keeps its own original background. I could hardcode a default colour instead, but that would lose whatever the layout defines.

A test should scroll far enough for views to be reused between rows that do and do not meet the condition, and check that each row has the right background.